The welcome screen misbehaves in two ways. When no usable saved login exists (email or token missing or null), it opens the login screen but still goes on and fires the login request. Its 12.5-second "try again" timer is also never cancelled, so it can fire after the screen is gone. Without a saved login, the welcome screen should only hand over to login and send nothing. Closing the screen should leave no pending timer behind.

Right now the welcome screen checks the "login" preferences for email and token. In both failure branches (keys absent, or values null) it calls launchSubActivity(LoginActivity.class) and then falls through to the code after the if/else, which is the Today Class service call used for login. So a user with no saved login still triggers a request, and probably a progress dialog or an error toast with it. The fix is to return right after launching LoginActivity in each failure branch. That way nothing that follows runs. I am not adding a flag or restructuring the whole method. I also update the comment so it states that nothing is sent.

The second problem is the Handler created as a local in onCreate. It posts a runnable that shows the try-again layout after 12500 ms, and nothing cancels it. I promote it to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). BaseActivity now also gets an onDestroy that clears its own progress timer. Calling super keeps that cleanup running. Clearing everything with a null token is fine because this handler only carries the one runnable. One edge case is that the handler is created in onCreate, so onDestroy assumes onCreate has run. That is the normal lifecycle.

For tests, I want a welcome screen built with empty preferences. It should start LoginActivity, and once pending requests finish it should show no dialog and no toast. The existing test that idles the looper 12500 ms and expects the try-again layout to be visible must still pass.